The watermark template classes are hard to read and keep in sync. In the property template, the variable holding the ll_layout view is called llMaxLayout even though it is a plain LinearLayout. The verify item's format array is also pulled out through a manual cast to String[]. The templates should use names that match the views they hold and should read the format without casts. Behaviour must not change, so future edits across templates stay consistent.

Right now parsingTemplate in the property template inflates wm_property_3_template and looks up R.id.ll_layout as a LinearLayout. It stores that view in llMaxLayout and later applies the saved scale to it through setScaleX and setScaleY. The name suggests the MaxLayout used by other templates under fl_max_layout, which it is not. So I'm renaming it llLayout to match its id and type. For the VerifyWmItem branch, it casts getFormat().getFormat() to String[] before reading the first entry. The sibling templates are being tightened the same way: WmGenericTemplate4 goes from Object to String[]. So the format accessor probably now declares String[], which makes the cast redundant. I still need to check that declaration before dropping the cast here, or this file won't compile. I'm doing a plain rename and cast removal, not a wider refactor. A shared helper for the verify-badge check is tempting, but it would change structure across several templates, and this pass is meant to keep behaviour identical.

Nothing about runtime behaviour should move. The badge still shows when the first format entry is empty or equals VerifyWmItem.FORMATS[0][0], and hides otherwise. The array is still assumed to hold at least one entry, as the comment says. The scale still defaults to 1.0f under the TAG-prefixed key. A test should pin down badge visibility for empty, default and non-default formats, and that the scale reaches the ll_layout view.